After the suggest screen is recreated while a check is in flight, a check that was sent by uuid is not re-sent correctly. The saved uuid never reaches the presenter, so the restarted check by uuid likely runs without it. The re-sent check should use the saved uuid.

In SuggestViewState.apply, when no check response was saved, a null pendingUuid re-sends by URL through pendingCheckSubmit(pendingCheckUrl). Otherwise it calls pendingCheckSubmitByUuid() with nothing else. pendingCheckSubmitByUuid takes no argument, so it probably reads the presenter's own uuid field. A recreated presenter would not have that field restored. The branch that does have a saved response already calls setPendingUuid(pendingUuid) before processing. The uuid branch skips that step, which is the bug.

The least invasive fix keeps the same pattern. I give the presenter the uuid through setPendingUuid first and then call pendingCheckSubmitByUuid(). I would rather not change that method to take a parameter, since it may have other callers; that still needs a look. The URL branch stays as it is.

A test should restore the state with a uuid and no response, with retained both true and false. It should then check that the presenter holds that uuid when the submit-by-uuid call runs.